Several composables refer to drawable resources through `R$drawable`, which is not a valid Java name for the generated resource class. Those files will not compile against the normal `R` class. The drawable references, such as the collected and uncollected icons, should resolve through the standard resource class so the project builds.

`CollectButtonContent` imports `com.lorvinix.languagehelper.R$drawable`. It picks `ic_collected_grey` or `ic_uncollected_grey` from `state.i`. `R$drawable` is the binary name of a nested class, and Java source can't import or name it that way. The nested class has to be reached as `R.drawable` after importing `R`. The fix is to change the import to `R` and qualify the two drawables as `R.drawable.*`. The icon-and-tint logic that follows stays exactly as it is, including the comment that the two must stay in step.

The same pattern probably appears elsewhere. `IconButtonComposable2` (collect and back-arrow icons) and `ModeSwitchLambda` (blue/grey collected icons) need the same treatment, and I should search the project for any remaining `R$` references. Another option is to import `R.drawable` directly. I'll use `R` instead so the references read as `R.drawable.x`, which is the common convention. The check that matters is that the project compiles and the same drawable IDs are still picked for each state.